ActionLambda is built on in-project helpers: a LambdaBase superclass, a NullChecks null check and a UnitValue singleton. Code that expects a genuine Kotlin function does not get one. The callback should be a real Kotlin lambda and return the standard Unit, while keeping its rejection of a null event.

Right now ActionLambda extends LambdaBase and implements OneArgCallback. Its invoke casts the argument to Event2, calls NullChecks.checkParameter with the name "it", forwards the event to target.handle, and returns UnitValue.INSTANCE. Those three helpers copy what the Kotlin runtime already provides. I want to base the class on kotlin.jvm.internal.Lambda, check the argument with Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The behaviour stays the same: a null event still throws before it reaches the handler, and "it" stays as the parameter name in the message. The obvious shortcut is to keep LambdaBase and only change the return value, but then callers still don't receive a real Kotlin function.

I am also adding the EventHandler2 interface, with a single handle(Event2) method, for the target to implement. The constructor needs a look to confirm it passes Lambda the right arity, which is probably 1. I should also check whether anything else still uses LambdaBase, NullChecks or UnitValue. A test should assert three things: invoke returns Unit.INSTANCE, the handler receives the exact event passed in, and a null argument throws without the handler being called.